On the write work report screen, tapping or focusing the summary field does not bring up the input/post view, unlike the field just before it and the plan field. This makes summary entry behave inconsistently. Focusing or tapping the summary field should show that input view too.

In this activity, the field handled just before the plan field and etPlan itself both get focus and click listeners that call showInputPostView(v). etSummary gets neither, so focusing it or tapping it does nothing. The likely cause is that the summary field was left out when the others were wired up, so the input/post view never shows for summary text.

I'll follow the same pattern for etSummary. One listener calls showInputPostView when focus is gained, and the other calls it on click. I want both because a click on a field that already has focus doesn't fire onFocusChange. Losing focus should do nothing, same as the other fields. I could factor the two listeners into a shared helper, but matching the existing inline style keeps the change small. A test should check that focusing etSummary and tapping it while it already has focus both show the input view.